The path-lock guard on the destroyer host's request calls is supposed to cover both the three-argument and the four-argument request overloads. Today one handler is registered for both, and its parameters only fit the four-argument form, so the three-argument request is probably not guarded at all, or the injection fails. Both overloads should be guarded the same way.

Right now `kaipath$guardRequest` is a single `@Inject` at HEAD that targets both `DESCRIPTOR_3` and `DESCRIPTOR_4`. Its parameters are a ServerPlayer, a `DestroyerHost.Request`, two ints and a `CallbackInfoReturnable<Optional<Component>>`. The three-argument request has only one int, so the handler does not match that target. Mixin expects a handler's parameters to match the target method, so the three-argument case is probably rejected or never guarded. With `require = 0`, this can go unnoticed. I could drop the extra int and the guard would fit both. But the guard body takes `second` as a parameter and may need it for four-argument calls, so I keep that signature.

Instead I give each descriptor its own injector. A new handler, `kaipath$guardRequestSingle`, takes the three-argument shape and delegates to the existing guard, passing 0 for `second`. The existing handler then targets only `DESCRIPTOR_4`. One thing still needs a look: the guard logic must not read a `second` of 0 as a meaningful value. The javadoc changes to say "handlers", plural. A test should call each overload with a guarded `name()` and check that the call is cancelled with the expected return value. It should also check that a request that is not guarded passes through on both overloads.